Many binding classes test for a whole-object change notification by comparing the field id with a bare literal 0. Readers have to know that 0 means "everything changed", and comments are needed to explain it. The check should name that meaning plainly and do the same in every binding class.

In PreDraftPlayerScoringChildCustLayoutBindingImpl, onChangeModel sets dirty flag 0x1 on the binding only when fieldId is 0. Any other property id returns without rebinding. The comment above it admits that 0 is a special "whole object" value, but the code gives no name to it. The same bare literal appears in many other binding classes, such as onChangeEmptyState, onRowChange, onValueChanged and onChangeToolbar, so the meaning is spread around as an unexplained number.

I'll compare against BR._all from com.renrovel.BR and add that import where it is missing. A file-local constant would only rename the problem in each class. The generated BR id is the value the data binding framework itself uses, so behaviour does not change as long as BR._all is 0, and that should be confirmed. The rest of each class, and any files still using 0, need a look. A test should check that a whole-object notification still marks the binding dirty and that an unrelated property id is still ignored.